The parameter names and Javadoc in FormFieldValueCustomRepo don't describe what callers actually pass. Some names say nothing (source, b). Others point to the wrong domain: materialGroupId and materialIds sit on lookups that take form ids, a page data id and attribute names. The overload's comment also gets the argument order wrong. Anyone writing a new call can easily pass arguments in the wrong position. The names and comments should state each argument's real meaning and order. Method signatures and behaviour stay unchanged.

Today the interface uses placeholder or misleading parameter names. deleteFormFieldValueByFormPageDataIdList takes a List<String> called source, when it is a list of form page data ids. The in-forms lookup takes a primitive boolean called b, and its Javadoc refers to it as b. getUndeletedListFormFieldValueByFormPageDataIdAndAttributeName says attribute name in its method name, but its second parameter is called materialGroupId. The two getUndeletedFormFieldValuesByFormPageDataIdAndAttributeNameList overloads are worst. The three-argument one reads as page data id, material group id and material ids. The four-argument one says it adds a materialGroup String before the id list. From how these are probably implemented, the real meanings are form id, page data id and attribute names, plus parent form id and child form id for the overload. I still need to confirm that against the implementing class before settling the names.

I am only renaming parameters and fixing the Javadoc to match. Java parameter names on an interface are not part of the call contract, so no caller or implementation has to change to keep compiling. Renaming the methods or reordering arguments would also clear up the confusion, but it would touch every call site for no change in behaviour. That leaves one oddity: the list lookups still carry FormPageDataId in their method names even though the first argument is a form id. I leave those names alone here.

Nothing behavioural moves, so the main check is that the project still compiles. The implementing class's parameter names should ideally agree with the new ones. The sibling repo interfaces are getting the same treatment and deserve the same check against their implementations. A useful test would call the three- and four-argument lookups with a known form id, child form id, page data id and attribute list, and assert on the returned values. That pins down the argument order the new names document.